Several GameContext accessors have names that say the wrong thing. getHud returns the AchievementManager, getInputHandler returns the RateDialog, and the "background" accessors actually hold the stage-test stage. The names should say what they return, so that code and tests calling them read correctly and do not mislead.

In this test class, getHud() gives the AchievementManager and getInputHandler() gives the RateDialog. The tests store the results in variables named hud and rate, so the names only line up by chance. In GameContext the field called background holds the stage started in stage-test mode, and it falls back to GameStateHolder.NO_SCREEN. ScreenManager reads it through hasBackground() to skip the logo screen and to exit instead of going to stage select. I am renaming the accessors to match what they return: getAchievements(), getRateDialog(), isStageTest() and getTestStage(). I am not adding aliases, so stale call sites are probably caught at compile time.

Every caller has to move with the rename. That includes ScreenManager, StageScreen, ReviewPopup, ClearedNextButton, AchievementContinueButton, RatePromptTest, ServicesTest and these tests. The fallback constant is renamed as well, and its value needs a look. In StageScreen, world.getBackground() is Kingdom's own method, so a blanket rename to getTestStage() would be wrong; it needs checking. Behaviour should stay the same, so the existing tests passing unchanged is the check.